AppInfo carries leftover property-reflection scaffolding around its lazily held PackageInfo. A static `properties` array builds a KProperty through Kotlin's Reflection helpers at class load, and a local then reads it and never uses it. This adds load-time work and dependencies for nothing. The wanted outcome is that AppInfo keeps exactly the same behaviour for appName and the version values without that dead code.

Today the static initializer of AppInfo first builds `properties`, a one-element KProperty array made via `Reflection.property0` over a `PropertyReference0Impl` named "packageInfo". Later it wraps the package manager's PackageInfo in `LazyKt.lazyOf`, then assigns `properties[0]` to a local `property` that nothing reads. appName and the version string come straight from `lazy.getValue()`, so the reflective object plays no part. The only effect is extra work when the class loads and imports of PropertyReference0Impl, Reflection and KProperty. The other common classes, ScreenScalerKt and AdManager, carry the same pattern and should get the same cleanup.

I'll delete the array, the unused local and the three imports. I'll keep the Lazy wrapper and everything else in the try block as they are, so appName, the versionName null check and the parsing stay unchanged. I could also drop `lazyOf`, but that reaches past this cleanup. A test should confirm that AppInfo still initializes and reports the same appName and version number as before.